When the exclusive channel view refreshes and has no channels cached yet, the category name stays hidden even after the network request later returns channels. The title should appear whenever channels are actually shown, so the section never shows a list with no heading.

In refresh, the code fires an async request. Its callback checks that mData and its content are non-null and that its channel list is non-empty, assigns mList and calls mAdapter.refresh. Right after starting the request, the synchronous path sets mTvCategoryName visible or not based on whether mList is non-empty. On a cache miss, that check runs before the callback, while mList is still empty. So the name is hidden, and nothing ever turns it back on when channels arrive.

The smallest fix is to set mTvCategoryName to VISIBLE inside the callback's success branch, next to the adapter refresh. I'd rather not move the whole visibility decision into the callback, because that would delay showing the name on a cache hit. The existing comment above the synchronous check should also say that the callback now covers the late case. If the callback gets no channels, the name stays as it was, which is hidden.

A test should pin down three things. With an empty mList, the name starts hidden. It becomes visible once a response with channels is delivered. An empty response leaves it hidden.